The main camera screen is out of step with the rest of the app. It refers to listener classes under names and packages that no longer match, to NetworkChecker flags and methods by old names, and to Kotlin-object forms of touch listeners that are plain Java classes. When a video finishes, its media-store title is rebuilt from the tags. That uses up a second sequence number and can differ from the name the file was saved under. The screen should build against the current listeners, launchers and NetworkChecker, and each video's title should match its file name.

Today MainActivity wires its views to a mix of classes. Some come from a bare listeners package, such as AdvanceLayoutClickListener, FolderLayoutClickListener, RatioLayoutClickListener, GalleryResultCallback and IntentResultCallback. The rest come from app.listeners. It uses touch listeners as Kotlin objects and starts its seeding coroutines through InsertTagNamesCoroutine and OnCameraOpenedCoroutine block objects. It also calls NetworkChecker.register along with isExiting, isNetworkReady and isPremium. The listener code it needs now lives in app.listeners, much of it in Java. NetworkChecker now exposes initialize, isAppStarted and isPurchased, and the seeding helpers are suspend functions. I am moving the activity onto those names: PermissionRequestClickListener, ActionClickListener, RatioToggleListener, AdvanceLayoutResultListener, insertTagNamesCoroutine and onCameraOpenedCoroutine, plus getAll() on the DAO. Java touch listeners are reached through INSTANCE.

The real behavioural bug is in onVideoTaken. It sets the MediaStore TITLE by calling buildFileNameFromTags() again. The comment in that builder says each call bumps SequenceNumber and commits it, so every finished video burns an extra number. The title is also built from tag values at stop time, not start time, so a time tag or sequence prefix can disagree with the file on disk. I want the name built once, when recording starts, and then reused. So the activity gets a videoFileName field. The record click listener fills it with the tag name, with ":" replaced by ".", and uses it for the .mp4 file, and onVideoTaken writes that same string as the title. I could instead work the title back out of result.file's name. But that ties the title to the file-naming format, and the stored field says more plainly that both come from one build. I am updating the builder's comment to name VideoRecordClickListener as the single caller.

The launchers also need cleaning up. The init block registers two launchers without keeping references, and its comment explains that registration happens at construction. Nothing can launch those two, so I am dropping them. The old activityLauncher becomes folderLauncher and intentLauncher becomes cameraLauncher, so the names say what they open. Java listeners read these fields directly, so they get @JvmField, as do permissionLauncher, savedState, galleryImagePath and the new videoFileName. folderLauncher and galleryLauncher now share ActivityResultAdapter.instanceZero and ignore their results. cameraLauncher uses AdvanceLayoutResultListener with target 0. That listener builds a fresh MapWeatherController from savedState and now stores it on the activity, so later calls such as updateLocationLayer reach the current controller and not a stale one.

On back press I keep the existing shape: finishAffinity, then the renamed flags, with isAppStarted set to true and isPurchased set to false. In onCreate I keep setting isAppStarted to false and call NetworkChecker.initialize. The old code also reset isNetworkReady to false after registering. I still need to check that initialize covers that reset, because the activity no longer touches it. The go-pro row keys off isPurchased the same way it keyed off isPremium.

Edge cases remain. In onCameraOpened the emptiness checks still run on the calling thread while the inserts run on Dispatchers.IO. LocationLoader now only creates the three default folders, so it does not depend on the seeded rows. The !! on the folder list still throws if database is null. The title is only correct if onVideoTaken follows the start that set videoFileName. A snapshot that fails before onVideoTaken leaves the name built for it in place, but the next start overwrites it.

A test should record one video and then check two things. The MediaStore TITLE must equal the saved file's name without ".mp4", with no ":" in it. SequenceNumber must go up by exactly one for that video. A second test should confirm that returning from the camera launcher replaces the activity's cameraController.